The alarm job tests each work out "local midnight N days ago" for themselves, and two test helpers expose a `dayStart` with the same name but different return types. Every test should get the job's day from one shared source, so the tests cannot disagree or clash on that name.

Right now AlarmHandleData has its own `dayStart`, which returns a DateTime built with `plusDays(-advanceDay).withTimeAtStartOfDay()`. Positions has another `dayStart` that returns epoch seconds as a Long and uses `minusDays`. The two agree on the value, but they share a name while returning different types. That invites ambiguity in any test that pulls in both, and it lets the computation drift from what the jobs do. I'm putting a single `day(advanceDay)` returning a DateTime on the shared test helpers, probably alongside what `com.zw.Services._` already brings in. AlarmHandleData's copy and its joda import go away. Positions keeps its Long `dayStart` and `date`, but both now derive from `day`, so its callers don't change.

In this test, the local `val day` would shadow the new function, so I'm renaming it to `start`. The same applies in XzAlarmReportTransformTest and in AlarmHandleData's `report`. Other callers such as AlarmReportWorkerUtilTest switch from `dayStart(5).getMillis` to `day(5).getMillis`. The assertions stay the same. They still query GATHER_STATUS for the month of that day, filter on DAY at t0 in seconds, and expect V1 and V2 while the unbound vehicle is dropped.